The back-stack classes (AbsOp, BackOpFragment, BackOpFragmentActivity, Op) live inside the landlord app's package, and LFSystemOps sits in a network package. Other modules that need them have to reach into the app. They should be moved to shared framework and base packages so every module can reuse them.

Right now this file imports AbsOp, BackOpFragment, BackOpFragmentActivity and Op from com.solradex.landlord.framework.backstack, and LFSystemOps from com.solradex.net.ops. The back-stack types are being relocated into com.elvitor.framework.backstack. There, BackOpFragmentActivity keeps one Op stack per key and performs the top Op on back, unless the page's BackOpFragment.canFragmentGoBack says no. LFSystemOps, with its handleTokenInvalid, moves into com.solradex.base.ops. So this file only needs its imports repointed. The behaviour it relies on should be the same if the moved classes keep the same API. I still need to check that the push, pop and pop(tag) calls here match the new signatures.

I'm not leaving shims in the old packages. A clean move shows up as compile errors wherever a reference was missed, which is better than two copies drifting apart. Every other importer needs the same rewrite, including the title bar view, the base activity, and the file that used com.solradex.ops.LFSystemOps. A build of all modules, plus a check that back-key handling and the token-invalid redirect still work, should confirm it.